The throttled-click setup in the fragment base classes, and in other screens that throttle clicks, calls the click-binding and Rx library through single-letter names like `a.a(view).a(...)` with `i.i.b` casts. That makes the code hard to read and maintain. Rewrite it against the library's real public API names, with identical behaviour.

Right now `setThrottledClickListener` in BaseFragmentNew wraps the view with `e.j.a.b.a.a(view)` and chains `.a(interval, TimeUnit.SECONDS)`. It then calls `.a(...)` with a lambda cast to `b<Void>` that calls `onViewClick(view)`. Reading the sibling call sites, and RenewalDialog, which already imports the binding as `RxView` and the callback as `Action1`, this is RxBinding's `RxView.clicks`, `throttleFirst`, `subscribe` and RxJava 1's `Action1` hidden behind meaningless names. Nobody can tell from the code that the middle call throttles to the first click per window.

I'll import `com.jakewharton.rxbinding.view.RxView` and `rx.functions.Action1` and call `clicks`, `throttleFirst` and `subscribe` directly. I'll keep the explicit `Action1<Void>` cast so `subscribe` overload resolution stays unambiguous, as it was with `b<Void>`. The semantics stay the same: first click per interval seconds, same subscription lifetime. I'm only renaming here, so the subscription is still never unsubscribed. BaseFragment and the dialogs, adapters and activities need the same rename. A check should confirm that a burst of clicks within one interval reaches `onViewClick` once.